The correction-recording list misbehaves when several audio clips share one player. Dragging a record's feedback progress bar while that clip isn't playing jumps whatever else is playing. Resetting an idle clip's icon also stops a different clip that is playing. An error leaves play icons stuck in the playing state. Recycled rows can also show a star description on records that have no star rating. Only the clip being played should react to seeks and stops, errors should return every clip to idle, and rows should show no stale star text.

One aliPlayer is shared by every row. playDataArray keeps a per-record pair of PlayData entries, slot 0 and slot 1, each with a playState and progress. Right now the seek bar's onProgressChanged handler calls aliPlayer.seekTo whenever the user drags. It does this even when slot 1 of that record is idle, so dragging one row's bar moves the playback of some other clip. init always calls aliPlayer.reset(), so refreshing the idle icon of a slot that was never playing kills the clip that is. The error listener only logs, so the slot that failed keeps its PLAY state and its animated icon.

For the seek, I check slot 1's playState first and only call seekTo when it is PLAY or PAUSE. I still store the progress in every case, so a later play can resume from that point. In init, I reset the player only when playDataArray[id][playPosition].playState is non-null, meaning that slot actually owned the player. Guarding at these two call sites is simpler than tracking a separate "current owner" field, because playState already encodes ownership. Before setDataSource in the play helper, I call stop(), so switching URLs never layers onto a half-running source. In the error listener, I clear playState on every entry of every record, because after a failure nothing is playing. Then I call notifyItemRangeChanged(0, itemCount) so every visible icon redraws as idle. Clearing only the failing slot would need context the listener doesn't have.

In the click handler, where other slots are set to null, I switch to safe calls (?.get(...)?.playState) so that a record id with no entry in playDataArray doesn't crash. That probably matters for records whose id falls back to 0. The branch that sets newState still uses data.id!! and plain indexing, which I should probably look at too. For binding, tv_start_desc has to be hidden by default, the same as the RatingBar. It should be shown only where the star block makes it visible. I need to check that that branch really does set it visible, or the text will never appear.

Tests should pin down several cases. Dragging the feedback bar of an idle record calls no seek but still stores the progress. Resetting an idle slot leaves another slot's playback running. After an error, every playState is null and every icon shows idle. A recycled row for a record with no star count shows neither the rating nor its description.